The test for dropping a user whose stored password the server no longer accepts does not exercise what users actually hit. It clears the "auth already checked" flag by hand and opens a fresh main screen, so it never proves that leaving the app and coming back triggers the recheck. The test should drive the real lifecycle: the app is in use with a check already done, goes to the background, returns, then shows the dialog and logs out with the stored users gone. It should also show that no dialog appears while backgrounded.

Today the test logs in through loginToMain, swaps in a User with a stale password, calls App.setAuthChecked(false) and rebuilds NewMainActivity. That only shows that a cleared flag leads to a recheck when an activity starts. Whatever resets the flag when the process goes to the background is never run, so a broken background hook would still pass. Running the lifecycle means the process-wide lifecycle machinery has to exist. Android creates manifest content providers at process start, but Robolectric only creates one when it is resolved. So I first resolve the "de.weldetia.ihk.lifecycle-process" provider through the new StubBackend helper, which launchers and other tests also use.

I set up state directly rather than logging in. The user is saved through UserManager and set in SettingsStore, and App.setAuthChecked(true) marks the start's own check as done. Any dialog must then come from the return, not from the first start. I keep one ActivityController, pause and stop it, and idle the main looper for a second. The process-level stop event is probably posted with a short delay, so idling lets it fire. Before resuming I assert that there is no dialog, so a background event alone does not show one.

After start and resume, the test waits for the alert, clicks the positive button, and then waits for getUser() to become null. It also checks that getUsers() is empty. That pins down both outcomes: the active user is gone, and the stored list is cleared too.